The player view model still refers to an unclear placeholder type for callback return values and reaches into the feedback prompter and battery-optimization helper as plain static members. It should speak to those Kotlin helpers and the standard Kotlin unit type the way Java callers normally do, so it builds against them and reads clearly. Behaviour must stay the same.

Today `clearProStatus` returns `e7.l0_2`, and its value is `l0_2.a`. It clears `FeedbackPrompter.feedbackSuppressed` by writing the static field directly. `requestBilling` stores the result of `BatteryOptimizationHelper.checkBatteryOptimization(...)` into that same field, and passes a lambda that calls `clearProStatus`. The opaque `l0_2` is probably Kotlin's `Unit`. Sibling code is moving the same way, with `PlaylistFragment` and `PlayingListFragment` switching to `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I also want to treat both helpers as Kotlin objects, going through `INSTANCE` and the generated `setFeedbackSuppressed` setter. A Java-side wrapper would only hide the mismatch. Whether those classes really expose `INSTANCE` with that setter, and not a `@JvmStatic`/`@JvmField` shape, still needs a look before I commit to it.

The logic must not move. The flag takes the check's return value, and the callback sets it back to false. A test should pin down both paths. After `requestBilling`, the flag equals whatever the check returned. Invoking the callback leaves it false and yields `Unit.INSTANCE`.